DesignButton still extends an unclearly named base class (f_2) and implements a StateDrawableSupport interface. It also imports suspectNull from a package the other design widgets no longer use. It should extend AppCompatButton and share the ViewStateFlags contract with its sibling widgets, so the whole widget set builds against one consistent set of dependencies.

Right now DesignButton extends f_2 from e.b.p, a class whose role is unclear from its name. It implements StateDrawableSupport from app.lib.base.view.border.support and pulls suspectNull from app.lib.base.errors. The sibling widgets are DesignImageView, DesignImageButton, DesignEditText, DesignRadioButton and the layout containers. The four widgets are being moved onto the AppCompat classes (AppCompatImageView, AppCompatImageButton, AppCompatEditText, AppCompatRadioButton), and all of them already use ViewStateFlags and are being moved onto a single app.errors.suspectNull. Leaving the button on the old types would keep the stray dependencies alive and break uniform handling of these views. So I will swap the superclass to AppCompatButton, replace StateDrawableSupport with ViewStateFlags, and fix the import.

The body probably needs a look. Any members that StateDrawableSupport declared must line up with what ViewStateFlags expects, and the constructor overloads must match AppCompatButton's. The existing comment notes that helpers are assigned only after the super constructor returns, so overrides the superclass triggers early must keep their null guards. A test should inflate DesignButton from XML and check that state drawables and borders still render across pressed and disabled states.